The coroutine action classes, such as the page and note loaders, the reminder deleter and the settings and calendar loaders, refer to continuations and coroutine scopes through opaque short type names like z1.d_2, S1.w_2 and X1.d_2. This makes it hard for anyone reading or maintaining the code to see that these are ordinary Kotlin coroutine types. The signatures and casts should name the standard continuation and coroutine-scope types directly. Behaviour must stay exactly the same.

Today LoadPageAction takes a z1.d_2 continuation in its constructor. It returns and accepts z1.d_2 in b, and casts obj2 to z1.d_2 in h. When it finishes, it casts its stored scope to S1.w_2 before handing it to S1.x_2.p, which launches ConfirmCoroutine on Dispatchers.getMain(). In each place the role is clear: one value is the continuation passed through to the B1.j_2 super constructor, and the other is the scope the coroutine body received as obj in b. The names just don't say so. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding local aliases or wrapper types, because the fully qualified standard names are the clearest signal and don't add a new layer. Since the code already names kotlinx.coroutines by its qualified name through Dispatchers, the qualified form fits in.

The catch is that overrides of b must still match the supertype's signature, and the call to S1.x_2.p must accept a CoroutineScope. So B1.j_2 and S1.x_2.p probably need the same renaming, and I still need to check them. The same pattern repeats in ReminderDeleter, LoadNoteAction, SettingsLoader, CalendarLoader, a0_2, A_2 and the s_2 click handler's scope field, so all of them change together. I'm also leaving the other opaque names, such as I1.a_2 and u1.l_2, as they are. A test should pin down that a page-load action still saves the links, reschedules the alarm and invokes onDone on the main dispatcher.